The shop order test carries its own copies of small helpers (reading a TextView's text, answering the confirmation dialog) that other market and account tests also need, so they keep being duplicated. Clicks go straight through performClick and intents are dug out of the shadow by hand, which is fragile against ButterKnife's click throttling and noisy to read. The test should use shared helpers from the market test base, keep only assertions that matter for the order flow, and still check the full path: delete, confirm receipt, open detail, confirm again, review.

Right now ShopOrderTest defines a private text(View, int) and a private confirm(String), which finds the latest dialog through ShadowDialog, checks its tv_content and taps tv_ok. It also clicks views with performClick, and it checks a started activity by calling shadowOf(a).getNextStartedActivity() and comparing the component class name. Other market tests need the same things, and new test classes outside the market package are starting to write their own copies too.

MarketTestBase already has a note that ButterKnife disables clicks until a posted task turns them back on, and an @After that idles so the next test starts clean. A bare performClick in the middle of a test has the same problem: a second click in the same test can be dropped if nothing has run the main looper in between. So I want every click in this flow to go through one shared click(View) that handles that. I also want a started(activity, class) helper that returns the next started intent and asserts its target. I am putting text, the Activity overload of text, and confirm into MarketTestBase. confirm there calls click on tv_ok, so the dialog's OK button gets the same handling as every other tap. I am not putting them in each test class, because keeping them in one place means a change to the dialog layout ids only has to be fixed once.

With those moved, the test drops its local helpers and the imports they pulled in: Activity, Dialog, ShadowDialog and the static shadowOf. Every performClick becomes click(...). That covers delete, the list's shouhuo button, the list row, the detail's shouhuo, the stars and the submit button in the review helper.

I am also trimming a few assertions that aren't about the order flow. The first is the title "商城订单". The second is the exact "订单编号：" plus order_no text on the unpaid row. The third is the "共1件商品，合计：" count on the detail page. The status, address, remark, points and button visibility checks stay, and they pin down the detail screen well enough. MarketTestBase's order() no longer stores a telphone on paid orders, so nothing here should depend on it. The list-side "共2件商品，合计：" check on the shipped order stays.

One edge case is the row I open for the detail. After the unpaid order is deleted and the shipped one moves to 待评价, I need to be sure which position in the all-orders list holds the paid order. I'm going to open row 3 rather than row 2. The test asserts that the intent's "id" extra equals paid's id, so if the ordering is different from what I expect, it fails loudly instead of silently checking the wrong order. I should double-check the list's sort against the store so the index isn't just lucky.

The test still has to pin down the whole path. Deleting the unpaid order shrinks the list to 4 rows, shows the "订单已删除" toast and removes the store record. Confirming receipt from the list asks "您确定收到货了么？", moves the shipped order to status "3" and adds a row to ShopDaiPingFragment. Opening the detail goes to ShopOrderDeticalActivity with the right id. Confirming there finishes the activity and sets paid to "3". The review helper should still submit with the chosen stars and text.